In the large-file settings screen, confirming the size dialog with an empty field or non-numeric text crashes the app instead of asking for a number. Separately, backing out of the folder pick after tapping the checkbox leaves the box ticked even though the setting is off. Both should behave sensibly.

In the dialog's onClick, I pass the field text straight to Integer.parseInt. An empty string, letters, or a value too large for an int throws NumberFormatException, which is never caught, so the app crashes. I'll wrap only the parse. On failure I show a short toast asking for a number and return before StorageAppPref.setmb runs, so the stored value and the label stay unchanged. Returning early should also skip whatever closes the dialog later in the handler, so it probably stays open for another try; I still need to confirm that. I'm keeping the label re-read from StorageAppPref rather than copying the field.

For the checkbox, tapping it clears the stored flag before the pick starts, but when the result comes back unsuccessful, the result handler does nothing. The box then stays checked while the flag says off. Adding an else branch that unchecks it keeps the two in agreement. Tests should cover empty and non-digit input (toast shown, pref untouched) and a cancelled pick leaving the box unchecked.